When a config file fails to load, for example a malformed blocks.json, ConfigInit.load only logs a bare error line and returns. Startup or /veinminer reload then carries on, and the reload even reports success. A load failure should show its cause and make the start or reload fail.

Right now load() assigns GENERAL, TOOLS, BLOCKS and BLOCKS_PER_TOOL in turn inside one try. Any exception drops into a catch that logs "While registering config files, one or more failed!" without the exception and returns normally. Callers cannot tell anything went wrong. The reload command probably prints "Veinminer config reloaded." regardless, and the stack trace is lost. I want to pass e to ModLogger.error so the cause is logged, then rethrow it wrapped in an IllegalStateException. Because that is unchecked, the signature stays as it is and the caller's failure path can react. Simply removing the catch would lose the log line, so I keep both.

The partial-state behaviour stays: fields already assigned keep their new objects, the failing one holds the failed object, and later ones keep their previous values. The Javadoc and the matching comment in the other loader need updating to say the error is now thrown on. The test should corrupt blocks.json after a good reload and check that "Veinminer config reloaded." appears exactly once and that the console reports one error for /veinminer reload.